Three Robolectric screen tests (releasing a question, changing the avatar in personal settings, publishing a koubei review) each carry their own copy of the same photo flow. Each points external storage at the parent of the public pictures folder, picks 拍照 in the popup, answers the camera intent, writes a small PNG into the crop's output file and answers the crop. The copies have already drifted in how they tap the popup row, and any further photo test would need yet another copy. The flow should live in one place in the shared test support, and the storage setup should belong to the fresh-app state every test starts from.

Right now TestSupport.freshApp resets two statics that Robolectric keeps between tests: ButterKnife's click gate and FileProvider's sCache. The photo tests each add a third piece of setup by hand. They call ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so the public picture folder sits under external storage the way it does on a phone. Without that, the FileProvider "external" root and the folder the screen writes into would probably not line up. That is a fact about the emulated device, not about any one test, so it belongs in freshApp beside the other resets.

Some care is needed because FileProvider caches its path roots in sCache. If one test resolves the external root before the directory is set, the cache could hold the wrong root. freshApp clears the cache and then sets the directory, so the next resolution uses the phone-like layout. I also need to check that freshApp runs before any screen is set up; the doc comment says it runs per test and again before each tap. Calling it twice is harmless because it only resets the same statics and sets the same path again.

The flow is the same in all three tests. Take the latest PopupWindow from the application shadow and click the second row. Take the next started activity for result and check it is ACTION_IMAGE_CAPTURE. Answer it with RESULT_OK and no data. Then take the crop intent, read its EXTRA_OUTPUT uri, and map it to a file by stripping the leading "/external/" from the path and resolving the rest under the external storage directory. Write a 60×60 ARGB_8888 PNG into that file, then answer the crop with RESULT_OK and an empty Intent.

I'll make this one public static helper, takePhoto(Activity screen), that throws IOException, placed next to row and rowView. Each caller still opens the popup itself: ReleaseQuestionActivityTest with performClick, SettingsActivityTest with tap, PublishKoubeiActivityTest through its own click helper. That opening step differs per screen, so it stays in the tests, and the helper starts from the popup that is already showing.

For the row click I'll use the existing row(list, 1). ReleaseQuestionActivityTest measures and lays out the RecyclerView by hand and then uses findViewHolderForAdapterPosition. PublishKoubeiActivityTest clicks the root_view inside the row. Settings already uses row, so it is the natural choice. If a row's click listener sits on root_view rather than on the item view, the koubei test would break with row, and I need to confirm that it passes. The helper reads shadowOf(screen) itself, so the koubei test's own shadow variable no longer drives this part.

The test files then drop the imports they only needed for the copied code: Bitmap, Uri, MediaStore, PopupWindow, ShadowEnvironment, and the file stream classes. Keep whatever else they still use, such as ShadowActivity in the koubei test. TestSupport gains those imports plus assertEquals. The three tests still pin the same outcomes: the upload image view hides, the avatar toast appears and the logo is stored, and the koubei upload succeeds. So those tests, if they pass, confirm the move.